Bike events recorded on the phone, such as speed, batteries, distance, connection, region, lock and errors, are never sent to the rides server; only the bike list is uploaded. The server needs each bike's unsynced events so riders' ride data is kept beyond the device.

Today TenjinService only uploads the rider's bike list, through a PUT of BikesData on riders/{riderId}/bikes. There is no call that carries the events recorded per bike. The sync step being written loads each bike with its unsynced events and has to send them one bike at a time. That way a failure for one bike leaves only that bike's rows unsynced. So the interface needs a call scoped to a single bike, with the rider id and the integer bike id as path parameters and one BikeDataSnapshot as the body.

I'm using POST instead of reusing PUT on the bikes collection. Each send appends new events; it does not replace stored state. The call returns a Completable, like uploadBikes, because the step only needs to know whether the send succeeded before it marks rows synced. Two things still need a look: the snapshot model's JSON shape, and the path segment the server expects. A test should pin the request method, the path with both ids filled in, and the serialized body.